An overlay can auto-start when it shouldn't. Once the item has left far range and come back into view, pausing the activity no longer cancels a pending auto-start. The delayed starter also fires after its wait even if a visibility blocker was added meanwhile. A paused activity or an active blocker should always stop the overlay from starting, so content never starts behind something or while the app is in the background.

Right now onExitFar calls super.onExitFar(), which per its comment removes the activity-paused handler and the binding registration, and then cancels the auto-start. Nothing puts the pause handler back. So on a later onInView, autoStart() runs with no pause listener, and an activity pause during the wait goes unnoticed. I'll re-add _activityPausedHandler to _activityLifecycleService.getActivityPausedSignal() in onInView, after super.onInView() and before autoStart(), and guard against a null service. The onExitFar comment should then say that onInView adds both back and that onNear and onFar restore the registration. That last part is probably handled elsewhere in the class and still needs a check. I also need to confirm that the signal's add is idempotent or tolerates a duplicate, because onInView can run many times without an onExitFar in between.

The second bug is in DelayedStarter. After its wait it checks _canceled, the IN_VIEW state and _isFocused by hand, but never _visibilityBlockers. I'll have it call canAutoStart() instead of duplicating the condition, so both checks share one definition and the comment there can drop the "but not blockers" caveat. Tests should cover three cases: a pause after a far-exit and in-view cycle cancels the start; a blocker added during the wait prevents onAutoStart; and the normal path still starts.